The saved-address list on the checkout screen has three problems. Addresses whose default flag is null are never shown, because neither the default section nor the "other addresses" list includes them. The delete loader hides right away, before the removal request finishes. And if the user deletes the address that is currently selected, it stays selected and the bag summary keeps showing figures for it. Every saved address should be visible, the loader should stay up until the delete finishes, and deleting the selected address should clear the selection and its summary.

Today the default section draws only the first address with isDefaultAddress == true. The loop over defaultAddressList draws an address only when the flag is exactly false. That means an address whose flag is null is in neither place, and the existing comments even say so. Changing the loop to draw anything that is not true puts null-flagged addresses in the other list. The comments then need to describe the new rule. I'd rather handle null this way than add a third section or default null to true, because a missing flag most plausibly means "not the default".

In both onDelete handlers, showRemoveLoader is set back to false right after vm.removeAddress is called. That call takes a callback, so it is probably asynchronous. The loader is therefore cleared straight away and never covers the actual request. The reset belongs inside the callback, ahead of handleAddressResult. There is also a gap when the deleted address is the current selection. After a successful removal, if selectedAddress.value?.id matches the deleted id, I clear selectedAddress and set cartVM.getBagSummary().value to null, so no summary for the removed address is left on screen. Deleting an address that isn't selected should leave the selection alone, and so should a failed delete. The same edit is needed in both the default section and the loop.

Tests should cover four cases. A null-flag address appears exactly once, in the non-default list. The loader stays visible until the callback fires. A successful delete of the selected address clears both the selection and the bag summary. A failed delete, or deleting an address that isn't selected, leaves both unchanged.